The event bus's base message class is called `Message2`. The name says nothing about what the class is for, and it is easy to confuse with Android's `Message`. Every observer, listener and test casts to this name. The class should get a name that shows it is the message carried on the engine's bus, with no change in behaviour.

`UserProgress.update` casts the observed object to `Message2`. It checks for null and compares `msg.code` against `EventType.EEV_UPDATE` before it calls `refreshStars`. `Message2` is only a plain holder of public fields such as `code`, `arg1`, `arg2` and `payload`. It is the base of `TimedMessage` and `EventMessage`, and the animators, dialogs, tap views, scenes and tests all refer to it. The name is unclear, and next to `android.os.Message` in some of these files it reads badly. I am renaming the class to `BusMessage`. I prefer a straight rename over adding a wrapper or subclass under a new name, because a second type would leave two names for the same thing and would break the casts.

This is a pure rename. Each file only needs its import and its cast, parameter, loop-variable or superclass type switched. The null check and the code comparison in `update` stay as they are. The class moves, so anything left that imports `Message2` will fail to compile. I still need to search the whole project for leftover references, including the tests that loop over `host.events`. The existing tests should then pass with only their imports and loop types switched, which confirms that dispatch still works, for example `refreshStars` still running on `EEV_UPDATE`.